The Robolectric test suites still read like a numbered to-do list. Their class comments say things like "Job 11", and the audio cache tests use the cache file name "jobs.dat", a one-letter package-prefix constant `P`, and a `contextItem` parameter called `handler` that is really a menu group id. A newcomer has to guess what these mean. I'd like the names and comments to describe what each test covers, with no change to test behaviour. That way the suites read on their own and the job numbering leaves no trace in the code.

The audio cache test class opens with a doc comment that begins "Job 11:". It keeps the package prefix "com.pelvitix.mariliamendoncaffline." in a constant named `P` and picks "jobs.dat" as its main cache file. The file list `FILES` names the same file. The helpers build every action and extra from `P`: `received`, `send`, the started-service loop and the broadcast filter in setup. They form names such as "AudioCache.broadcast.LOADED", "AudioCache.action.DOWNLOAD" and "extra.TO_PATH". The helper `contextItem(screen, handler, row)` passes its second argument to `RoboMenuItem.setGroupId`, so the value is a group id, not a handler.

None of this is broken, but it is hard to read. "Job 11" points to a numbering that nobody reading the test can see. `P` tells you nothing at a glance, and in lines like `getStringExtra(P + "extra.FILE")` you have to look back to the constant. "jobs.dat" sounds like a file for jobs, not a cache fixture. The sibling suites have the same problem: the player, track-info and screen tests also carry job numbers in their comments, and the playlist test's comment calls its cases jobs. The playlist suite has a terse `PM` constant too, and a couple of local names are vague.

The plan is renames only. The doc comment drops the job number and keeps its description: the audio cache through its bound API, its intents and a screen. `P` becomes `PREFIX`, and every use switches over. "jobs.dat" becomes "test_cache.dat" in the `FILES` array and in every `cache.selectFile` call, including `downloadTrack`, the download, cancel, save/load, previous-file and restart tests. `handler` becomes `group`. I considered moving the prefix into a shared test utility, or reading the strings from the production classes. But that would tie the tests to production constants and reach beyond a naming cleanup, so I keep each suite self-contained.

The file rename has one real risk. Every place that selects or lists the file has to change together. `FILES` probably drives per-test cleanup, so if it still said "jobs.dat" while the tests wrote "test_cache.dat", cached data could leak between tests. That would quietly break `saveCacheThenLoadRestoresEntries` and the restart case, which expect a freshly loaded file. "other.dat", "audio_cache.dat" and "Audio469222_cache.dat" stay as they are. The last two are probably names the app itself uses, so renaming them would stop the tests from matching real behaviour. The string values built from the prefix must not change, only the constant's name. Otherwise the intent actions would stop matching what the service expects.

The other suites get the same treatment in the same pass. In the playlist suite, `PM` becomes `EXTRA_PREFIX` and the comment loses "jobs". The player suite's comment drops "Jobs 2-4", and its two-step service removal collapses into one line. The track-info suite uses `HttpURLConnection.HTTP_OK` instead of a bare 200. The screen suite spells out its features instead of "Jobs 5, 7, 9 and 12", and names its shadow `shadowRadio`. `AppStart` renames its `ShadowApplication` local to `shadowApp`. The project-wide search for "jobs.dat", `P +` and other job references still needs a look, in case other test classes use them.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and passes exactly as before. I also want to grep for any leftover "jobs.dat" or bare `P` reference. A green run with the renamed file also confirms that cleanup and loading agree on the new name.